AddressStore and UserSession have piled up many alias methods that return the same thing, such as several getters for the address list, the selected address and the current user. Each caller picks a different name, which makes the code hard to read and search. Callers should settle on one accessor per value so the duplicate aliases can go away.

In AddressActionListener, both the single-account branch and the else branch read the stored addresses through AddressStore.all() and write the filtered list back through AddressStore.setAddresses(...). Both are thin aliases: all() forwards to getAddressList(), and setAddresses forwards to saveAll. The store offers several other names for the same list (addressList, getServiceAddresses, addressHolders), and UserSession has a similar pile of aliases for the login data. I want one canonical read, getAddressList(), and one canonical write, saveAll(). The listener switches to those two. The alias functions then get dropped from AddressStore, so the code has a single path. Adding a deprecation layer would keep the clutter this task is meant to remove.

The behaviour has to stay the same. getAddressList() still loads the saved addresses on first use and returns an empty list when there are none. saveAll still replaces the stored list. The listener still clears the selected address before it writes. Every other caller of the removed names needs to move over too, for example ReportOutageFragment, GuestUser and AddressLinesProvider, and probably some Java callers as well. Those need a search, because @JvmStatic names are easy to miss. A test should pin down that each branch keeps the right addresses and clears the selection. It should also check that an empty store leaves both the list and the selection unchanged.